When a player dies in any world other than the default "world", such as the nether, the after-death zombies, skeletons and their mounts appear in "world" at the same coordinates instead of where the player died. They should spawn in the world the player died in.

Right now DeathListener spawns every after-death mob through Bukkit.getWorld("world"), using the player's location only for coordinates. A death in world_nether therefore puts the zombie and its pig in the overworld, and if no world has that name the lookup probably returns null and the spawn fails. The mounts repeat the same hard-coded lookup, so fixing only the mob would leave riders and mounts in different worlds.

I will spawn everything through p.getWorld() and keep p.getLocation() as the position. The location already carries its own world, but using the player's world reads more directly, and it lets me drop the Bukkit import. Every spawnEntity call for zombies, skeletons and their boats, carts and animal mounts needs this same change, and the comments saying the spawns go to "world" must be updated to match. The test should kill a player in a separate nether world with ZombieOnPig and SkeletonOnWitch enabled. It should pin the exact list of entities that appear there, [ZOMBIE, PIG, SKELETON, WITCH], and check that "world" stays empty.